The empty-state drawing in RoundStatisticsView uses names like str, str2, texc, f1 and f2. They say nothing about what they hold, which makes the placement math hard to follow. The two-line message should read clearly in the code, with no change to what appears on screen. The goal is easier maintenance of this view and the related fragment code.

In the branch of onDraw where there is nothing to chart, the view fills a circle and switches the paint to white stroke. It then sets the text size from the smaller_text_size dimension and measures two strings: "总资产为0.0哦" on top and "开通理财账户吧" below. Each line is centred horizontally by subtracting half its measured width from width / 2. Vertically, the top line sits at width / 2 minus half the text size and the bottom line at width / 2 plus half. Nothing is broken here. The problem is that texc, f1 and f2 hide which value is a size and which is a width.

I am only renaming, to topLine, bottomLine, textSize, topLineWidth and bottomLineWidth. Every expression stays the same. I keep width / 2 for the vertical position because the existing comment already notes that it centres only on a square view, and fixing that would be a behaviour change. The renames stay local. The same kind of cleanup applies elsewhere, such as object2 becoming info in InvestmentAndFinancingFragment. No new test is needed, since the drawing output should be pixel-identical.